The cancel-job warning dialog can crash when it is opened without a job start date: once the cancellation fee loads, the dialog expects a date to be present. It should instead fall back to the early-cancellation wording. Also, the "update reservation" button currently appears in both the early and late warnings. It should only be offered with the early warning.

After the one-second delay, the dialog reads "JOB_START_DATE" from its arguments with a hard `as Date` cast. Its comment admits that newInstance must have been given a start date. If the argument is absent, the cast of null to a non-null Date throws, and the dialog crashes instead of showing any warning. The lateness check, `isProAssigned && TimeUtils.is2HourOrLessLeft(jobStartDate)`, needs a real date, so I switch to a safe cast, `as? Date`, and add a `jobStartDate != null` guard before calling is2HourOrLessLeft. With no date we can't claim the job starts within two hours, so the early wording is the sensible default. I rewrite the comment to say so. Defaulting to some fake date instead would hide the fallback and make the branch harder to reason about.

The second issue is that the shared helper that fills the title and buttons makes `updateReservationBtn` visible for both paths. I move that visibility call into showEarlyCancellationWarning and leave `cancelReservationBtn` and the progress handling in the shared helper. Whether the button is hidden by default in the layout still needs a look; if it isn't, the late path will need to hide it explicitly. Tests should cover three cases. With no date, the dialog shows early wording. With a pro assigned and a start within two hours, it shows late wording with no update button. With a pro assigned and a start further off, it shows early wording with the update button.